Activities request dependency injection through an unclearly named static call, g_2.C(this), which says nothing about what it does. Each should call Dagger's standard Android injection entry point directly, so that how the injected fields get populated is obvious and easy to maintain.

In FindDeviceChooseHomeActivity.onCreate, g_2.C(this) runs after super.onCreate and before setContentView and initData. The comment there says mFamilyDataManager must be set before initData reads it, so this call is plainly the injection step. Its name hides that. I will replace it with AndroidInjection.inject(this) and swap the g_2 import for dagger.android.AndroidInjection. I am not adding a wrapper of my own, since a new indirection would just recreate the naming problem.

I keep the call exactly where it is. Dagger's usual advice is to inject before super.onCreate, and several sibling activities already do that. Here, though, what matters is that injection runs before initData, and moving it is a separate decision. The same swap applies across the other activities that use g_2.C. I still need to check that the application exposes an activity injector that AndroidInjection.inject can find. A test should open this screen and confirm mFamilyDataManager is non-null when initData runs.